The PhotoViewHolder binding and its sibling view-holder bindings look up views through an unclearly named helper, `Utils.a`, instead of the library's documented required-view lookup. That makes the bindings hard to read and probably ties them to a helper the current library may not provide. They should call the library's lookup by its real name so they build and read clearly.

Today the PhotoViewHolder_ViewBinding constructor fills `mPhotoImg` (ImageView) and `mCoverAvatar` (TextView) by calling `Utils.a` with the source view, a layout id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm renaming the call rather than writing my own lookup or switching to plain `findViewById` casts. Those would lose the descriptive field text used in failure messages. The ids, descriptions and classes stay exactly as they are, and the unbind method is not touched here.

The same rename is needed in every other generated binding. One of them spells the helper as `butterknife.internal.b.a`, and it also has a field declared as a plain View with no class argument. That case needs `findRequiredView` instead of the typed variant. A test should inflate the photo item layout and check that both fields are bound. It should also check that a layout missing one of the ids fails, with a message naming the field.